The click handler that dispatches on view holder type has local variable names that do not match what they hold. In the emoji branch the holder is called `textHolder`, the adapter is `photoAdapter`, and the items are `paths`. In the filter branch the holder is `stickerHolder`. In the tool branch the holder is `filterHolder`. A comment in the emoji branch talks about a "path" being delivered. This makes the switch hard to read and easy to misedit. Please rename these locals and fix the comment so that each branch names what it works on. Behaviour must not change.

Today `ActionClickListener.onClick` switches on a type code and casts `target` to a holder type for each case. In case 1 the cast is to `EmojiViewHolder`, but the result is stored as `textHolder`. Its adapter goes into `photoAdapter`, the items list into `paths`, and the callback into `pathCallback`. The comment says no path is delivered when there is no listener, even though this branch hands back an emoji string. In case 4 a `FilterHolder` is named `stickerHolder`. In case 5 a `ToolHolder` is named `filterHolder`. The code runs correctly. The names look like they were carried over from other branches, and they now point a reader at the wrong concept.

This is a rename inside one method. In case 1 the new names are `emojiHolder`, `emojiAdapter`, `emojis` and `emojiCallback`. In case 4 the holder becomes `filterHolder`. In case 5 the holder becomes `toolHolder`. I change locals only. The types `PhotoAdapter`, `PathCallback` and the method `onPathSelected` keep their names even though they read oddly for emoji. Renaming those would reach into other classes and widen the change. The comment is reworded to say "emoji" and otherwise keeps its meaning: the dialog still closes when the listener is null.

One thing to watch is scope. All the cases in a switch share one block unless a case opens braces of its own. After the swap, `filterHolder` is declared in case 4 only, where it was previously declared in case 5. `toolHolder` must not clash with any other declaration in the same switch. I need to check the cases that are not visible here for name collisions before compiling. The compiler will catch a duplicate anyway.

The toast texts, "emoji" and "Pakistan", stay as they are. The casts, the `getAdapterPosition()` lookups and the `dismiss()` call are also unchanged, so runtime behaviour is the same. No new test is strictly needed. An existing test that clicks an emoji, filter or tool item and checks that the right callback gets the right item would confirm that nothing moved. If such a test does not exist, a simple one for each of those three cases would pin that down.